The freeway toll auto-pay request types its token getters and refresh callback with the unclear W6 interfaces (Function0, Function1, c_2) rather than the standard Kotlin function types. It should use the standard types, matching the other request classes, so the code builds and reads consistently.

Today FreewayTollAutoPayRequest imports W6.Function0, W6.Function1 and W6.c_2. It holds the result of ayanApi.getRefreshToken() as a c_2. The flow itself is sound. It reads the user token, and when the stored token fails validation, is non-empty and a refresh function exists, it starts a refresh and skips the direct call, leaving the retry to TokenRetryCallback. The problem is the types. The AyanApi getters probably hand back kotlin.jvm.functions types, and the sibling request classes are moving to those. I don't want to cast or keep the W6 names around as aliases, because that hides the mismatch and leaves this class different from the rest. So I swap the three imports for Function0, Function1 and Function2 from kotlin.jvm.functions and type refreshToken as Function2.

The branching doesn't change. I still need to check how refreshToken is called further down. A Function2 is invoked through invoke, and some sibling files are switching .f to .invoke. The same sweep has to reach the other request classes still on W6 types. A test should confirm three things. A null or empty token never triggers a refresh. A non-empty token that fails validation refreshes and then retries once. The direct call does not also fire after a refresh has started.